Photos picked for a book are meant to be scaled down so width × height comes to about the pixel limit. Today an image larger than the limit but less than twice it is shown and sent at full size. For example, a 600×600 crop against a 240000-pixel limit goes through untouched. Any image over the limit should be scaled to roughly the limit with its aspect ratio kept. The add-book test should prove this for that size.

In ImageResizer, both scaling methods compute ratioSquare as (bitmapHeight * bitmapWidth) / maxSize. Both operands are int, so the quotient truncates before it is stored in the double. Any ratio from 1 up to just under 2 becomes 1, and the ratioSquare <= 1 check then returns the bitmap unchanged. Casting the product to double before dividing fixes both methods. This is a smaller change than restructuring the comparison, and the square root and scaling math after it stays as it is. With maxSize 0 the division no longer throws ArithmeticException; it yields infinity instead. Presumably the scaled dimensions then collapse and the bitmap creation call throws IllegalArgumentException, so the Javadoc should say so. I still need to confirm that path.

The test helper in PhotoPicker creates a 120×90 PNG. That is far below any limit, so it can never exercise resizing. I'm enlarging it to 800×600, so the crop should come out at 600×600, which is 1.5 times 240000. That is exactly the band the truncation broke. There is a Robolectric wrinkle: MediaStore.Images.Media.getBitmap in Robolectric takes the image size from a width/height hint registered for the Uri, not from the file. So after the crop activity produces its result, I read the cropped Uri, decode the file with BitmapFactory to get its real dimensions, and register them through ShadowBitmapFactory.provideWidthAndHeightHints. Only then do I hand the result back to the picking activity.

In Add_My_BooksTest I can then assert the width of the drawable in bookImage after picking. For 600×600 at 1.5× the limit, that width should be 490, since 600 divided by the square root of 1.5 is about 490. Under the old integer division the width would stay 600, so this check pins down the fix.